When I drive the app from the command line with -Dstart.steps, downloads never progress. The app starts its download service, but nothing runs it, so a queued download stays queued. After each step, the services the app started should run, as they would on a device, so downloads can be exercised end to end.

Start runs each step from start.steps through app.step and then prints the screen. Under Robolectric, a service the app starts is only recorded; nothing runs it. The download service therefore never gets its intent, and a download tapped in a step shows only as queued. The downloads job test works around this with a private runStartedServices. That helper drains nextStartedService from the application's shadow and keeps one ServiceController per service class, so a running service receives each later intent itself, as it would on Android.

Rather than copy that helper into Start, I am moving it onto AppScreen. Start and the test then share one implementation, and the test calls app.runStartedServices instead of its own copy. In Start I call it right after each step and before printScreen, so the printed screen already shows whatever state the service has moved to. When a step starts no service, the call returns at once. I am also updating the KDoc so it says that started services run after each step.